When an InteractInfo is passed through a Parcel, for example between activities or across process boundaries, it arrives with only its visitor, comment and like counts. Whether the user has liked the item and its rate id are lost. Both should survive parcelling, so the receiving screen shows the correct like state and can act on the rate.

Today writeToParcel writes only visitorNum, commentNum and likeNum as longs, and the Parcel constructor reads those three back in the same order. The class already holds isLike and rateId, but they never reach the parcel, so any copy rebuilt through CREATOR has isLike false and rateId null. The comment in writeToParcel says that new fields must be added to both places together, and that ordering rule is the whole contract here.

I'll append the two fields after the counters on both sides. isLike goes out as a single byte, 1 or 0, and comes back as a byte compared against 0. rateId uses writeString and readString, which also carry a null through. Appending keeps the read offsets of the existing counters unchanged. A round-trip test should parcel an instance with isLike true and a non-null rateId, then one with false and null, rebuild each through CREATOR and check that all five fields match.